Permission request codes are written as bare integers, 1002 for write storage and 1003 for read storage, repeated across several activities, a dialog and the base activity. A typo or mismatch silently breaks result handling. The codes should come from one shared, named place.

Today every caller passes a literal to permissionHelper.request. OrderDetailActivity uses 1002 when saving locally and 1003 when asking to read. OrderBatchDetailActivity, OrderTuringDetailActivity, WechatAddDialog and BaseActivity repeat the same numbers. The comment in BaseActivity says handleResult matches on the code when the result comes back. So each literal has to agree with whatever the helper's result handling expects, and nothing enforces that. I want named WRITE and READ codes on PermissionHelper, next to the existing Permission names, so callers refer to the helper's own definitions and don't copy numbers.

The values probably need to stay 1002 and 1003. That way any result matching that still uses the raw numbers keeps working, though I should check the helper's result handling and switch it to the names too. I also have to update comments that mention the literal codes. The files not covered here probably need a search for stray 1002 and 1003 literals. A test should check that a request made with Code.READ or Code.WRITE still reaches the matching granted, denied or permanently denied callback.